The string resource holder in app.resources2 is called StringResources2, while sibling holders such as StyleResources and LayoutResources have no numeric suffix. The odd name makes references look inconsistent. Rename it to StringResources everywhere it is used, so the project compiles and behaves exactly as before.

Right now BaseDrawerBusinessCorpActivity imports app.resources2.StringResources2. Its initDrawer passes StringResources2.drawer_open and StringResources2.drawer_close to ActionBarDrawerToggle as the accessibility description ids. Many other classes reference the same holder by that name: BaseDrawerActivity, activities, fragments, dialogs and several Robolectric tests, some through fully qualified names. StyleResources even mentions it in its Javadoc. The suffix is unclear and breaks the pattern of the other holder classes, so the need is purely about naming consistency.

I am renaming the class itself rather than adding a StringResources alias that extends or wraps it. The fields are mutable public static ints, so a second copy could drift. I switch every import and fully qualified reference to StringResources, and update the StyleResources comments. The field names and values stay the same, so behaviour should not change. The existing tests that compare getString results against toasts and dialogs should keep passing unchanged, which pins down that the ids still resolve to the same strings. I still need to search for any remaining StringResources2 references.